After the user leaves the store screen, the featured slides keep turning in the background. Each time the slider is set up, another repeating timer is started and never stopped, so they pile up. An event-bus load that is still running can also keep posting to the destroyed screen. Leaving the store should stop the slides and stop further updates to that screen.

Right now initImageSlider creates a local Timer named swipeTimer and schedules a task. After an initial 8000 ms delay it fires every 8000 ms on its own background thread and posts SlideRunnable to the Handler. Nothing keeps a reference to it, so nothing can ever cancel it. Every later call to initImageSlider starts one more timer thread. All of them outlive the activity and keep driving the static mPager. The fix is to keep the timer in a field. initImageSlider will cancel the previous one before it schedules a new one, so repeated calls leave exactly one running. onDestroy will cancel whatever is left. I'm choosing the lifecycle and not the slider code alone, because only the activity knows when the user has really gone.

The same onDestroy will also unregister from eventBus, guarded by a null check. A load still in flight should then stop delivering results to this screen. I still need to check where the activity registers, so that unregister pairs with it. The test builds the activity, waits for featuredLytPd to show and for a new Timer- thread to appear, then pauses, stops and destroys it. It should pin down that no new timer thread is left alive.